ItemCountCell no longer compiles against the current model and UI APIs. The asset font getter, the profile's item table type and its lookup call, and the icon widget's drawable setter have all been renamed. Bring the cell in line with those names so the inventory grid builds again. It should still show each item's animated icon and its quantity exactly as it does today.

Today ItemCountCell takes its label font from assets.getFont(). In bind() it treats profile.items as an ItemTable, looks the item up with get(i.itemId), and puts the animated sprite on the icon through setIcon. Those names now differ elsewhere. The assets expose getDefaultFont(), profile.items is an ItemTable2 that resolves items through getItem, and the icon widget takes setContentDrawable. Sibling panels such as FishLevelPanel and RewardCard move to getDefaultFont in the same sweep, and the entity factory moves to profile.items.getItem in it too. So the cleanest fix is to follow the new names rather than add compatibility shims back on the old classes.

The behaviour should not change. The count is still read once from i.quantity.get(), the "999" placeholder stays until bind() runs, and the label style keeps the zone_bg background and white text. I keep the ItemTable import alongside the new ItemTable2 one. Whether anything in the file still needs it, and whether getItem's behaviour for an unknown id matches the old get, both need a check. A test should bind a known InventoryItem and confirm that the icon's drawable is set from the item's spriteName and that the label shows the quantity.